The comments around the ad-before-details logic in the sticker pack list fragment still talk about "adInterval", but the code compares against AdConfig.adClickInterval. Update the comments so they name the value the code actually uses and don't mislead readers.

Two comment blocks explain when an ad appears before pack details open. The first covers the add button, which shows the ad only when AdPreferences.getAdClickCount equals AdConfig.adClickInterval. The second covers the other path, which uses a "less than" comparison, so any count at or above the interval shows the ad. Both comments call the value "adInterval", but the code reads AdConfig.adClickInterval. The comment is probably stale after a rename. Someone searching for adInterval finds nothing, or could believe a second setting exists.

The fix is only to rename the reference in both comments. I leave the wording about exact equality, reset to 1, and the "less than" behaviour alone, because those statements match the conditions. I don't touch the code itself: the equality versus less-than difference is a real behaviour question, but it is outside this task. Since no behaviour changes, there is nothing new for a test to pin down.